If the OSS upload throws partway through, for example while initialising the upload or setting up the request, the method exits without closing the caller's input stream, so the stream leaks. The stream should be closed on every path, including failures.

Right now the upload method builds a default failure result and runs the whole upload inside `client?.apply`. Only after that block does it close `inputStream`, in its own try/catch that swallows close errors. Errors surfacing through the Observable's error callback are handled and only rewrite `returnJson`. But if anything in the block throws synchronously, such as the one-time upload initialisation before the Observable, control never reaches the close, and the stream stays open. The comment already says the stream is "still closed below" when the client is null, and that promise should hold for exceptions too.

I'll wrap the client block in try/finally and move the existing close-and-ignore code into the finally. I'm not adding a catch, so the exception still reaches the caller as it does today; the only change is that the stream is closed first. A close failure stays ignored and doesn't replace the original exception. A test should make the client throw during initialisation and check that the stream is closed and the exception propagates.